MainInterstitialLoadCallback writes the fully qualified android.view.WindowManager in both callbacks when it clears the not-touchable window flag. It is noisy and out of step with how the rest of the package references framework classes. The callback should read cleanly and use an ordinary import. Its behaviour must not change at all.

Both onAdFailedToLoad and onAdLoaded clear WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity's window. They write the class's full package path inline each time. In the same file, View already comes from an import. The cleanup across the package points the same way: ActivityNotFoundException, Manifest.permission.POST_NOTIFICATIONS and the Settings constants are moving to imports or named constants. So I am adding an import for android.view.WindowManager and shortening the two call sites to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I could import the nested LayoutParams class directly, but that reads less clearly next to getWindow() and differs from how the other files reference nested framework types.

Nothing else in the callbacks changes. They still null or assign interstitialAd, hide loadingProgress, and go on to the music screen. The import shouldn't clash, since no other WindowManager is in use here, but the compile will confirm that. MainFullScreenCallback's field rename is unrelated. It still reaches activity through the load callback. No new test is needed beyond the existing build and a quick check that the screen becomes touchable again after both a failed and a successful load.